Several job summary forms each repeat the same logic to fetch the recipients wizard's definition form and check whether it is of a given type. That check should live with the recipients themselves, so callers stop duplicating it and stop depending on the raw RecipientsForm accessor.

In ABSplitJobSummaryForm, recipientsForm(Class<T>) reads job().getmRecipients().getmDefinitionForm() into a RecipientsForm local. If the type matches, it returns the cast value; otherwise it returns null. JobSummaryBaseForm has the same private helper, doing the same check in a three-line body. The per-type getters (target group, CSV, DB list, job response) all go through this helper. So the typed lookup is a property of the recipients object, yet it is written out in every summary form, and each form has to import RecipientsForm just for it.

I'll give RecipientsBase a generic getDefinitionForm(Class<T>) that does the isInstance check and the cast on mDefinitionForm. Both helpers then reduce to a null check on the recipients plus a delegating call. The RecipientsForm imports can go. The behaviour must not change: a null recipients object, a null mDefinitionForm, or a form of the wrong type each still yield null. A test should pin those three cases and the matching-type case. Other summary forms with the same pattern probably need the same treatment.